UI tests across the suite reach the latest alert dialog in different ways. Some ask Robolectric's latest-dialog shadow directly, and others use their own helpers. A direct lookup can hand back a dialog that is already dismissed, or a progress dialog. Tests should share one way to find the dialog that is currently showing, so flows that run in the background behave predictably.

The design-select test calls ShadowAlertDialog.getLatestAlertDialog() twice: once for the negative button on the confirm dialog, and again after btnTitleYes for the positive button. That call returns whatever dialog was built last, even if it is no longer showing or is a ProgressDialog. OrderTestBase already has a stricter dialog() that filters both cases. Atena and text-edit tests keep their own copies or make raw calls. I'm moving dialog() into AppTestBase, along with the onClick-based tap helper. Then every subclass, including this one, can call dialog() and drop the ShadowAlertDialog import.

There is an edge case in the second lookup. If a progress dialog shows just after the click, dialog() returns null instead of the wrong dialog, and the test fails loudly with a null. In the shared positive() helper I guard against that by waiting until dialog() is non-null. Here the looper is not idled after the click, so a direct call may not suffice, and it is worth a check. The tests should still pin down that choosing NO keeps O103DesignConfActivity and writes no SelectedSaveData.dat, and that choosing YES reaches O302PreviewAisatsuActivity with design_lock_flg set.